Several binding classes set their text fields through a project-local text binding adapter. That duplicates what the data binding library already provides and needs its own upkeep. Text assignment in these bindings should go through the library's standard TextView adapter, with the same displayed results.

Today NewsItemBindingImpl imports adapters.TextBindingAdapter and, when the 0x3 dirty bits are set, calls its setText for titleText, nameText, publisherText and dateText. Those values are brief, name, publisher and createTimeString. The other binding classes make the same calls, and one of them imports it from app.adapters instead of adapters. The androidx.databinding.adapters.TextViewBindingAdapter class has a static setText(TextView, CharSequence). It skips the update when the text has not actually changed and handles null. So I can swap the import and the class name at each call site. The arguments, dirty-flag checks and ImageLoader calls stay as they are.

I still need to check that the local adapter adds nothing beyond plain setText, such as HTML parsing, trimming or null substitution. Otherwise the displayed text could change. Every other user of it must be moved over too, including the file using the app.adapters path. After that I can probably delete the local class. A test should pin down that null and empty strings, and the literal "" calls in other bindings, still show empty text.